The app crashes when a network request finishes after the user has already left the screen that started it. This happens on the code request screen and on several list and contact screens. When the server answers with an error, or with success for the code request, the callback still tries to show a toast or open the information dialog. By then the fragment is no longer attached to its activity. The outcome should be that a late response is ignored quietly for anything that needs the activity, instead of crashing the app.

In the `Code` fragment, both requests set up callbacks for `onSystemError`, `onCustomError` and `onResult`. The error callbacks log the message, dismiss `prgDialog`, and call `Toast.makeText(getActivity(), ...)`. The result callback of the code request dismisses the dialog and calls `InformationDialog()`. These callbacks run whenever the response comes back. If the user has navigated away or rotated the screen in the meantime, `getActivity()` returns null. The toast then gets a null context, and the dialog is built without a host, which is what crashes.

The simplest fix is to check `getActivity() != null` at each toast and around the `InformationDialog()` call. The logging and `prgDialog.dismiss()` should still run, so the spinner is always cleared. I'm guarding each call rather than returning early from the whole callback for that reason. Another option is to cancel requests in `onDetach`, but that would mean changing the request helper, and I'd rather not touch it here. Each callback still calls `getActivity()` twice, once to check and once to use it. That's acceptable because these callbacks probably run on the main thread, though I should confirm that in the request helper. It's also worth checking whether `prgDialog.dismiss()` can itself fail once the window is gone.

The same pattern appears in `Code_t`, `Contact_t`, and the ads list fragments, so they get the same guard. In some of those files I'll also hide the loading panel on error, add a null check on the list-swap button, and switch the map fragment to `getChildFragmentManager()`. For tests: start a request, detach the fragment, then deliver an error and a success. Neither should crash, and the progress dialog should still be dismissed in both cases.